The target overview screen no longer builds against the standard AndroidX libraries. It refers to library classes and methods by short, unclear names rather than their public ones. It also sets fragment state fields directly in several lifecycle methods instead of running the normal lifecycle. It no longer matches the POI search callback, the map host's state field or the text input dialog's listener field, all of which have been renamed. The screen should compile and behave as before: POI paging, the share action, the dialogs and the favourites flow. Lifecycle handling should follow the framework's contract.

Today the fragment leans on names whose meaning is unclear. The share provider is typed as k.b.i.v0, and the menu action provider is set through k.h.b.e.S. The POI pager adapter extends k.n.b.w and overrides c, m and n. Dialogs are shown on getActivity().J0(). The gpsMessageBox lookup goes through H().J(...). Several lifecycle overrides set this.T = true where I would expect a call to the superclass. onReload reads the view from this.V, and onViewCreated checks this.N before calling onStateChanged. None of this resolves against the AndroidX artifacts the project now uses, and the host class has already moved to public names such as Snackbar.Callback with onDismissed and onShown. So this file has to follow.

The mapping is mostly mechanical once I read each use in context. The adapter overrides return the target count, build a page fragment, and return an item id, so they become getCount, getItem and getItemId on FragmentPagerAdapter. The anonymous ViewPager.i is a page change listener whose third method calls selectPoi, so it becomes OnPageChangeListener, and that method is onPageSelected. The setter call is addOnPageChangeListener, and h() on the adapter after refilling the list is notifyDataSetChanged. The provider is ShareActionProvider: j(null) clears the intent, which is setShareIntent(null), and it is attached to the menu item through MenuItemCompat.setActionProvider. J0() on an activity is getSupportFragmentManager(), H().J(tag) is getParentFragmentManager().findFragmentByTag(tag), this.V is getView(), and this.N is isHidden().

I replace the direct field writes with real super calls in onActivityCreated, onDetach, onDestroyView and onDestroy, rather than keeping a field write under a better name. Reaching into the fragment's private state skips whatever the base class does in those callbacks and fights the framework's check that super was called. In onActivityCreated the super call comes first, and the provider is created before shareTargetPosition, because shareTargetPosition returns early without a provider. The existing comments already mention N and k0(). With the new names they should probably say "hidden" and "visible", so they stay accurate.

Other renames come from the code this fragment talks to, and I still need to check each one against its counterpart. The search callback's methods are now onFailure and onComplete, where they were onStarted and onFinished. The task's attach method is setCallback. The Map keeps its current state in interfaceData, as its class comment says, so the favourites case reads "targetItem" from there. The text input dialog's hook is callback, not listener. I keep each method body as it is. Only the names change to match the interfaces. Whatever else calls these search callbacks, or uses the same renamed members, needs the same update.

A few behaviours have to survive unchanged. The pager still jumps to item 0 only after the non-empty check, and onReload still bails out when the view is null. The Send position item is still added only when shareProvider is non-null, and onDestroy still clears the intent before dropping the provider. The dialog tags stay messageBox, gpsMessageBox and addToFavoritesDialog, so an existing gpsMessageBox still gets gpsDismissListener after a configuration change.

For tests, the key one is that the file compiles against AndroidX and that every @Override actually overrides. On a device or in Robolectric I would check the following. A non-empty result shows the pager with getCount equal to targets.size(). Swiping a page highlights that POI. The navigation and parking confirmations appear under the messageBox tag. Add to favorites opens the name dialog only when interfaceData holds a targetItem. Destroying the fragment leaves the provider with no share intent.